In the row-binding code of the order list adapter, the current row's order is held in a local variable named just `d`. It is read many times: for the date, vehicle type and status text, the receive/ship label, which action set to show, the complaint label, and inside the complaint click listener. A one-letter name makes the long method harder to read and review, especially in the branches comparing status and payment codes. Please give it a descriptive name. Nothing a user sees should change: same labels, same actions, same complaint navigation.

When the adapter binds a row it fetches `dataList.get(i)` into a final local called `d` and reads many fields from it: `userTime`, `vehicleTypeName`, `statusName`, `receiverType`, `status`, `payStatus`, and `complaintStatus`. The last of these is read in two places, once to set the complaint label and again in the anonymous `View.OnClickListener`, which captures the variable. That capture is why it has to stay final. The name `d` tells a reader nothing, and in a method this long with several string-compared codes it is easy to lose track of what is being tested.

I'll rename it to `order`, which matches its type `Order.Data` and reads naturally, as in `order.status` and `order.complaintStatus`. The other choice would be to drop the local and call `dataList.get(i)` at each use, as the click listener already does for `orderId`. That adds repeated lookups and makes the listener depend on the list's contents at click time rather than the object captured at bind time, which is a behaviour shift I don't want in a rename. So I keep the single final local and change only its name. I also leave the listener's existing `dataList.get(i).orderId` calls alone. Tidying them is a separate decision, and a rename shouldn't mix in logic changes.

Every reference must move together, including the two inside the listener, or the code won't compile. Java scoping makes a missed one a compile error rather than a silent bug. I should check that nothing else in the method or class already uses the name `order`, such as a field the listener could pick up instead. Nothing else depends on the name, since it's a method-local. The comparisons stay exactly as they are, including the null-safe `"1".equals(...)` forms, the status checks for 0, 1, 2, and the complaint branches for "0", "1", "-1". Other complaint values still leave the label as the previous bind left it.

No behaviour changes, so the existing tests are the guard. If a binding test exists, or one is added, it should check these cases. Status 0–2 gives the cancel action set. Another status with payStatus "0" or "1" gives details and pay. Anything else gives details only. receiverType "1" gives the receive label. Complaint clicks for "0" and "1" launch `ComplainActivity` and `SeeComplainActivity` with the row's orderId.